The word-list adapter in app.detail is still named WordListAdapter2. That suffix suggests a second or temporary copy, which makes the code confusing to read and search. It should have the plain name WordListAdapter everywhere it is used: the activity, the fragment, the listeners, observers and tests. Its behaviour must not change.

MainActivity imports app.detail.WordListAdapter2 and uses it once, in the search-query branch of the category-2 case. There it reads fragment.adapter into a local and walks adapter.words. The type is also the declared type of WordListFragment.adapter. It is the owner type in WordClickListener, WordLongClickListener and ClickListener, and the holder type behind ButtonClickListener. WordSelectionObserver and WordListTest refer to it too. The "2" carries no meaning, so I am renaming the class and its constructor to WordListAdapter rather than adding a subclass or alias. An alias would keep both names alive.

In this file the work is just the import and the local variable's type. Every other reference has to move at the same time or the build breaks. That includes nested types such as WordListAdapter.WordViewHolder and the static defaultType. Before I finish, I still need to check that no other WordListAdapter class exists in the package and that no string or reflection use names the old class. No behaviour changes. The existing WordListTest case, where an adapter with no source type binds a row with word_item_access_time set to GONE, only needs its references updated, and it should still pass.